The Javadoc on reportFailure in GoogleApi has lines that run past the project's line-length limit, because the "SIGN_IN_CANCELLED, which handleSignInResult treats as cancels..." line got long. Re-wrap the comment so every line fits, keeping the wording and behaviour unchanged.

The comment on reportFailure describes how failures get reported. SIGN_IN_REQUIRED and DEVELOPER_ERROR are logged as a fatal "GoogleConfigError". CANCELED and SIGN_IN_CANCELLED are treated as cancels by handleSignInResult and are not logged. Every other code, including the -1 used for local failures, goes to logError2, and errors raised while logging are swallowed. The note about handleSignInResult sits on the second line without the paragraph being re-flowed, so that line now runs noticeably longer than its neighbours. It probably breaks the project's line-length check and reads badly in an editor.

The fix is only a re-wrap. I break after "All other codes," and carry the rest down, so the last two lines pick up the tail of the text. I keep the words exactly as they are, because the comment is already accurate and rewording would hide the real reason for the edit. Nothing in the method body changes and no tests are affected. The only thing to confirm is that each new line stays within the column limit the style check enforces.